Several composable content classes, TimelineRoute among them, implement the opaque interfaces z11 and y11 with cryptic method names n and f. Their callers cannot treat them as ordinary Kotlin function objects. They should implement the standard Kotlin function interfaces so they are readable and interoperable.

TimelineRoute is the route body for the collection, person, person-works and curated-chart destinations. Today it implements z11 and overrides a four-argument method n. That method takes scope, back-stack entry, composer and changed flags, and returns Unit. Its shape matches kotlin.jvm.functions.Function4 exactly, and z11 is probably just that arity under an unclear name. The same pattern shows up elsewhere: AwardRoute, ContentBlock, ListItemContent and ItemRenderer use z11 with n, while the three-argument y11 with f appears in YearLabel, MailLinkLabel and OptionMenuContent. I'll switch TimelineRoute to implement Function4, rename n to invoke and import Function4. The body stays as it is.

Callers that cast to z11 or call n need the same update. ViewingsStatsContent, for example, casts its lambdas to z11 and has to cast to Function4 instead. Every other use of z11 and y11 still needs a look before the old types can be dropped. A test should check that TimelineRoute is an instance of Function4, and that invoke with each kind renders the same content that n did.